The hand-written deserializers for the payment payload and several sibling DTOs cast every decoded element to its own type, for example "as TapToPhoneCredentials" or "as String?". Those casts are redundant, make the compiler warn about useless casts, and clutter the decoding code. The code should be cleaned up so the decoded values are assigned directly, with decoding behaviour left unchanged.

In CustomMerchantDataSerializer, credentials, transaction and reader are each read with decodeSerializableElement and a concrete serializer (TapToPhoneCredentialsSerializer, TapToPhoneTransactionSerializer, TapToPhoneReaderSerializer). This happens once in the sequential branch with null as the previous value and again in the indexed loop, where the current value is passed in. Because that function is generic in the serializer's type, its return type is already the target type, so every "as TapToPhone…" cast is a no-op. The compiler flags these as useless casts, and they suggest a type check that never really happens. The nullable string and int reads in DeviceEnrolmentFailedDtoSerializer, DeviceMerchantMismatchSerializer and KicTransactionDetailsDtoSerializer have the same problem, so I'll clean them together.

I'm only removing the casts. The serializers, the indices, the previous-value arguments and the seen-field bitmask updates stay as they are. This works only if each serializer's type parameter is the field's declared type or a subtype of it. If any serializer were typed more loosely, dropping its cast would turn into a compile error rather than a behaviour change. Existing round-trip tests should pin this down: decoding a payload in both sequential and keyed order should produce the same objects. For the nullable DTOs, a test should also cover an explicit JSON null.